RevenueReporter depends on DeviceCleaner only to get the Android major version that goes into the revenue report. That ties revenue reporting to an unrelated device class. The report should keep sending the same major version without that dependency.

Today, when the install referrer is not empty, reportRevenue reads the referrer from AppPrefs and takes versionCode from DeviceCleaner.INSTANCE.getAndroidMajorVersion(). It then builds the varpool and the rest of the payload. The DeviceCleaner import exists only for that one call, so revenue reporting carries a dependency on a cleaner component that has nothing to do with it. I want RevenueReporter to work out the value itself and drop that import.

I'll split android.os.Build.VERSION.RELEASE on "." and parse the first piece with Integer.parseInt. I'll add a short comment saying this is the major version as DeviceCleaner.getAndroidMajorVersion() gives it, because the two should agree. I still need to check how that method is written so both return the same value. An edge case is a RELEASE with no numeric first piece; parseInt would throw there, so I should see how DeviceCleaner handles it. The new RevenueReporterTest covers this path under Robolectric. It checks that the body starts with {"utm":"ref1","os": and ends with the varpool and revenueData.